The coroutine classes in the team feature, such as FindCompanyCoroutine, declare their continuation parameters, casts and suspension markers with short type names like c9.c_2 and d9.a_2. These names say nothing about what the types are, so anyone reading or reviewing these classes has to look each one up before they can follow the code. I want these declarations to name the standard Kotlin coroutine types they actually are, consistently across the affected coroutine classes, with no change in behaviour. That makes the suspend bodies readable and reviewable without a lookup.

FindCompanyCoroutine extends e9.i_2 and implements m9.f_2. Its constructor takes an arity, a variant and a continuation typed c9.c_2, and passes the arity and continuation to super. The three-argument entry point switches on variant. Each branch builds a fresh instance, casts obj3 to c9.c_2, fills companyId and companies, and calls v with Y8.z_2.a. Variant 3 takes the list first and the id second. In v, each branch declares a local of type d9.a_2 set to COROUTINE_SUSPENDED, then calls TeamUiComponents.throwIfFailed before reading any field. Variants 0 to 2 walk the companies list looking for a SavedCompany matching companyId and return it, or null. The default variant returns a new RootState built from the id and the list.

The problem is only about naming. c9.c_2 is used exactly where a kotlin.coroutines.Continuation goes: it is the constructor's last parameter and the target of the cast on the continuation argument. d9.a_2 is the type of the COROUTINE_SUSPENDED marker, which is kotlin.coroutines.intrinsics.CoroutineSingletons. The short names tell a reader none of this. I plan to write those two types with their fully qualified standard names in the constructor, in the four casts and in the four local declarations.

I am using fully qualified names instead of imports or renaming the short classes. Most of these files still refer to other opaque names such as e9.i_2, m9.f_2 and Y8.z_2, and a fully qualified name cannot be mistaken for one of them. It also keeps each edit local: no import block to adjust, and no risk of clashing with a same-named short class. I am not touching the superclass, the interface or the Y8.z_2.a value passed to v. Those stay as they are so that control flow and arguments are unchanged.

The main point to check is that the types stay compatible. super(arity, continuation) now receives a kotlin.coroutines.Continuation, so I need to confirm that e9.i_2's constructor accepts that type. Otherwise this compiles only by accident or not at all. The casts on obj3 are checked at runtime, so the object the caller passes must really be a Continuation. The COROUTINE_SUSPENDED locals are never read, but the declared type still has to match the constant's type. Nothing in the lookup loops, the null result or the variant 3 argument order changes.

The same renaming applies to the sibling coroutine classes. These include RefreshAction, CallStateContinuation, FileDownloader, AutoCloseAction and DismissCoroutine. In all but CallStateContinuation the t override also changes its return and parameter types to Continuation and the scope cast becomes kotlinx.coroutines.CoroutineScope, and in all but FileDownloader and CallStateContinuation the local unit is declared as kotlin.Unit while still holding Y8.z_2.a. Those overrides must still match the base class's t signature, and assigning Y8.z_2.a to a kotlin.Unit local must type-check. Both still need a look across every changed class, including ones I have not opened yet.

Since nothing should behave differently, the tests should pin down the existing behaviour. A build must compile against the superclass. For FindCompanyCoroutine, calling the three-argument entry point with variants 0, 1 and 2 should return the matching SavedCompany for a present id and null for an absent one. The default variant should return a RootState carrying the id and list, with the list given as the first argument. A failed result passed to v should throw before any field is read.